In BPIXELFORMATDESCRIPTOR, the little-endian read helpers name their InputStream parameter `baos`. That is the same name the write helpers use for their output stream, so a reader can easily take the read path for the write path. The input parameter should be named so that it reads as an input stream. Behaviour must not change.

Right now readByte, readShort and readInt each take an InputStream called `baos`. That name reads as a ByteArrayOutputStream, and the put helpers just above use `baos` for their output argument too. The code works: readShort takes two bytes and puts them together low byte first, and readInt builds an int from two such shorts. The only trouble is the name, which points a reader the wrong way. I'll rename the parameter to `bais` in all three methods and update every use, including the calls from readInt to readShort.

I won't change the parameter type or touch the put helpers, because this is a naming fix only. The parameter is local, so nothing else in the project needs to change. To confirm behaviour is the same, a round-trip test is enough: write a short and an int with the put helpers, read them back, and compare, including values with the sign bit set.